When a user reaches their weight goal with only two weigh-ins recorded, the goal-achieved check reports it as not newly achieved, so the celebration never appears. Any achievement with so few weigh-ins should count as new, since the goal cannot have been reached before.

Right now, once hasAchievedWeightGoal() passes, hasNewlyAchievedWeightGoal() fetches up to NUM_DAYS_AT_GOAL_WEIGHT + 1 recent weigh-ins. If fewer come back, it returns false. It then destructures three entries and compares the third latest against the goal, or checks where the latest and previous weigh-ins fall relative to program day 7. The early return drops the case where the user has just enough weigh-ins to qualify. Achievement probably needs NUM_DAYS_AT_GOAL_WEIGHT weigh-ins at goal, so with exactly that many there was no earlier state in which the goal was met. The achievement is therefore new by definition.

The fix is to return true from that short-list branch and add a third case to the comment. I want to keep the branch and not go on to the destructuring, because destructuring a list with fewer than three elements throws. This reasoning assumes hasAchievedWeightGoal() already rejects users with too few weigh-ins, so returning true here can't fire for someone with a single reading. I should confirm that, and also what it does with zero or one weigh-in. Tests should pin down four things: exactly two weigh-ins at goal returns true, a single weigh-in returns false through the first check, and both existing three-weigh-in paths behave as before.